The notification info class uses unclear names for the person attached to a notification entry, and for that person's icon and name. That makes the icon-or-initials logic hard to read and keeps it from matching the real Person API. It should use the standard androidx type and its properties, with the same behaviour.

Today NotificationInfo holds `content`, typed as MrDyXhO4nGpntaSStDXUDQ5k84I?, taken from the entry. createIcon calls jybIDr8YhGnOPqT3f3X1S() to get an icon and loads its drawable. Without one, it calls isv44rv2uZ(), skips an empty result, and draws the initials with TextIconDrawable. These names say nothing about intent. The shape of the code matches androidx.core.app.Person, which has `icon` and `name`. So I am switching the import to Person, typing `content` as Person?, and using the `icon` and `name` properties in Kotlin style rather than getter calls.

The logic stays as it is. The early return from createIcon still skips the initials fallback, and an empty name still yields no initials icon. NotificationItem.content probably needs to be Person? too, so it needs a look. A test should check three cases: a person with a loadable icon returns that drawable, a person with only a name returns the initials drawable, and a null or empty name gives neither of those.